The factory that builds ExifImageResolutionProvider is written against opaque short names: its provider holders are typed as a_2, the factory contract as b_2, and the coroutine context parameter as g_2, imported from packages like aa, x9 and fa. Nobody reading it can tell what these types are, and the doc comments repeat the unclear names. The factory should read in terms of the real dependency-injection and Kotlin coroutine types, so it is understandable and consistent with the sibling factories in the same provider package. Its behaviour must stay the same.

Right now ExifImageResolutionProvider_Factory implements b_2<ExifImageResolutionProvider> and holds two a_2 fields, one for the app Context and one for a g_2 value. Its get() reads both holders on every call and passes them to newInstance, which calls the ExifImageResolutionProvider constructor with Context first and the g_2 value second. From the field and parameter name coroutineContextProvider, g_2 is a coroutine context; a_2 behaves like a provider with get(), and b_2 like a factory contract. The names are unclear, which makes the file hard to read and audit. The sibling MetadataRetrieverVideoResolutionProvider_Factory has the same problem and gets the same cleanup.

I map a_2 to javax.inject.Provider, b_2 to dagger.internal.Factory and g_2 to kotlin.coroutines.CoroutineContext, in the imports, fields, constructor, create and newInstance. I also update the two doc comments so they talk about CoroutineContext rather than g_2. In other factories in this effort, like DriveLogger_Factory, the holders map to dagger.internal.Provider. Here I keep javax.inject.Provider to match the neighbouring video resolution factory in this package. Whoever calls create probably needs to pass holders of that type, and I still need to check those call sites. The constructor stays public, unlike DriveLogger_Factory's private one, because I am only changing types here, not visibility.

Nothing in the logic changes. get() still builds a fresh instance per call with no caching, and argument order stays Context then CoroutineContext, which must match the ExifImageResolutionProvider constructor. A test should confirm the class compiles against the real types. It should also show that create(...).get() passes the given Context and CoroutineContext in that order and returns a new instance on each call.